The splash-start test expects a signed-in user with no onboarding done to land on the Welcome step. The onboarding flow now opens with the privacy consent, so this expectation is stale and the test's purpose is lost. The test should assert that such a user is routed to the privacy policy consent screen instead.

Today the test sets up the state an access-code sign-in leaves behind on a device with the Play Store. It launches Splash2Activity through Robolectric and waits up to 20000 ms on StartHost.nextStarted. Then it asserts that the next started component is Welcome2Activity. The onboarding routing has probably been changed so that the first step for a user with nothing done is the privacy consent. The assertion, the test's name and the import therefore need to point at PrivacyPolicy2Activity. I keep the setup and the wait unchanged because the user state being tested is the same. Only the expected destination moves.

The onboarding test elsewhere now clears any signed-in Google account in its setup, because that store outlives a test. I should probably check whether this splash test's routing depends on Google sign-in state in the same way. The test should pin down exactly which screen comes first for a logged-in user with no onboarding done.